The profile test only covers the login button opening LoginActivity, and then jumps to a fresh, already-logged-in activity. It never checks what the same profile screen does after a real login as a user with no agent role, after logging out, and after logging back in as an agent. The agent-only mall order section and the refreshed user details need to be verified on one living screen.

Right now the profile test asserts that the login button is shown, clicks it, and checks that LoginActivity opens. It then sets `buid` on the stub user and calls `loggedIn(R.id.rbProfile)` to get a new main screen before checking nickname, level and coin. That fresh screen hides whether the existing tab refreshes after the session changes. I want to stay on the same `main`. First I log in through `AppRun.login` with the test phone and password, with no `buid` set, and assert that `mall_order_container` is not shown. Then I open the detail view via `user_login_detail` and click `btn_login_out` on the screen it opens. Then I set `buid` to 1, log in again, let things settle with `AppRun.settle(300)`, and check the same texts as before. The risky cases are a stale agent panel and stale profile fields after logout and re-login, and the test should pin down exactly those.

While I'm in this file, `fill` casts the address form fields to TextView. They are input fields, so casting to EditText says what the form really holds, and it needs the import. In the order test, an unpaid order should not offer a review option, so I check that its visible texts lack "评价".